The view properties of the account-type error dialog resolve through `TorteTixTransferRequest.findView`. The other instant-payment screens are moving to the shared lazy view-binding entry point on `TorteTixTransferRequest`. The dialog's title, button and description views should bind the same way, so that every screen looks up views with one consistent behaviour, including a clear failure when a view is missing.

`TypeAccountErrorDialog` declares three delegated properties, `titleView`, `buttonView` and `descriptionView`, through `TorteTixTransferRequest.findView(this, id)`. `TorteTixTransferRequest` now has a companion with overloaded `bindView` functions for Activity, Dialog, View, DialogFragment, Fragment and ViewHolder. Each returns a lazy delegate that caches the view and throws via `throwMissingView` when the id is not found. The dialog extends `BaseDialogFragment`, which is probably a DialogFragment. In that case Kotlin picks the DialogFragment overload, which looks in the dialog first and then in the fragment's own view. That makes sense here, since `onCreateView` inflates a view.

The fix is a straight rename of the call at all three sites. The ids and declared types stay as they are, and the view type is inferred from the property type. Any remaining callers of `findView` elsewhere still need a look. A test should show that each property resolves after `onCreateView` and that reading it before the view exists throws the missing-view error, not a null.